The click handler on the language and currency chooser copies its activity field into throwaway local variables before using it. The default branch then refers to the activity under a second, numbered name throughout. This makes a long, already dense handler harder to read and review, because every reader has to check that the local and the field are the same object. The unused local in the address web view callback has the same problem. I want these redundant locals gone, with the handler using the activity field directly, and with exactly the same behaviour as today.

Today `onClick` switches on `mode`. In case 0 it declares a final local named `activity`, assigned from `this.activity`, and calls `closeScreen()` on it. The default branch declares another final local, `activity2`, from the same field. Every later access goes through `activity2`: the language comparison and save, the multi-currency and Shopney currency paths, the store selection, the `setResult` calls and the final `onBackPressed()`. Both locals only alias the field. Nothing in the method assigns `this.activity`, so each alias holds the same reference as the field for the whole call.

The numbered name probably exists because switch cases share one scope. Once case 0 had claimed `activity` as a local, the default case could not reuse that name. The result is a confusing pair: a local that shadows the field in one branch, and an oddly named copy in the other. The simplest fix is to drop both declarations and let the unqualified `activity` resolve to the field. That removes the shadowing and the need for a second name. I could instead rename the locals to something more descriptive or wrap each case in braces, but either way keeps a copy that adds nothing. Using the field directly is the smallest change and the easiest to read.

Everything else stays as it is. The language check still lowercases both `AppSettings.getLanguageCode()` and `selectedLanguageCode` and compares them. Analytics still fire only for a non-empty new language. The code is still stored with `commit()` under "languageCode". The currency branch still calls `AppUtils.setCurrency` and only applies the currency's language when `currentLanguageCode` equals `selectedLanguageCode` and `isCurrencyLanguageEnabled()` is true. The Shopney path still writes "currencyCode" and sets "shopneyMCChanged". The store extra is still returned only if its `commit()` succeeds. I am replacing a name, not an expression, so the order of evaluation and each null dereference stay the same as now. The two `languageCode` locals sit in separate blocks and still do not collide.

One edge case needs checking: whether the `activity` field can change while the handler runs, for example if something it calls reassigns the listener's field. The aliases would have guarded against that. I still need to confirm where the field is set. It is probably assigned once in the constructor, and possibly declared final. If so, reading the field is equivalent to reading the snapshot. The same kind of cleanup applies in the address web view client, where `onReceiveValue` casts its argument to a `String` local that is never read. Removing that cast also removes a cast that could only fail on an unexpected value type, and the `runOnUiThread` call stays exactly as it is.

Nothing outside these methods should need to change, because no signatures or fields move. I should still search for other places that copy the activity into locals in the same way, and for the other small cleanups that belong with this one, so the style stays consistent.

For tests, the aim is to pin down behaviour that must not change. With mode 0, a click should call `closeScreen()` and nothing else. In the default mode with a changed language, the preference should be written, the result intent should carry "languageCode" with `RESULT_OK`, and `onBackPressed()` should be called. With an unchanged language and currency, no result should be set but the screen should still close. A changed store should add "multiStoreSelectedStore" to the same intent as the other extras.